The batch insert, update and delete methods in our MyBatis DAO base class, insertBatch, updateBatch and deleteBatch, open a dedicated batch SqlSession on every call and never close it. Under load this probably leaks connections or session resources until the pool runs dry. Each of these calls should release its batch session when it finishes, whether it succeeds or throws. Return values, the DB data encryption flag handling and the existing batching behaviour should stay as they are.

Each of insertBatch, updateBatch and deleteBatch sets the dbDataEnc flag on the ElHeader and obtains a session from getSqlBatchSession(). It then loops over the list, executing statements and flushing per addBatchRow, and in the finally block resets dbDataEnc to false. The session is a local variable declared inside the try, so nothing in finally can reach it, and it is never closed. Whatever getSqlBatchSession() opens outlives the call. If that is a fresh session from the factory rather than a Spring-managed template, its connection stays held. I should confirm how getSqlBatchSession() creates the session, but closing a fresh batch session is the right ownership either way.

The fix is to hoist the declaration above the try and initialise it to null. Then, in the existing finally, after resetting the flag, I close the session if it is non-null. The null check covers the case where getSqlBatchSession() or the setDbDataEnc(true) call throws before assignment. I considered try-with-resources, but the finally block already exists for the flag reset, and nesting would reshuffle the ordering. Keeping a single finally leaves the flag reset first and adds only the close. Closing after the flag reset means a failing close cannot skip the reset. The same change goes into all three methods so they stay parallel.

A test should pin down that the batch session's close() is called exactly once on a normal run and once when a statement throws mid-loop. It should also check that dbDataEnc is false afterward in both cases, and that the return counts are unchanged. Another case: if getSqlBatchSession() throws, close must not be called on null.